Event handlers across the app are marked with an annotation whose name is unclear, `com.b.a.h`. Reading a handler gives no hint of what that marker means. The bus also has two ways to get the shared instance. I want handlers marked with Otto's readable `Subscribe` annotation and a single accessor, so subscribers and callers are consistent and understandable.

Right now EventBus finds handlers through `getMethods()`, which also picks up inherited public methods. It keeps each one-argument method that carries the `h` annotation and makes it accessible. It also exposes `getDefault()` as a plain alias for `getInstance()`. Neither name helps anyone. `h` tells a reader nothing. The alias means the test and the callers use two different entry points for the same singleton.

I'll switch the marker to `com.squareup.otto.Subscribe`, both in the annotation check inside `register` and in the class javadoc. I'll keep the bus's own reflection dispatch rather than move onto Otto's bus, so main-thread delivery and the register-twice and unregister-unknown behaviour stay as they are. I'll also drop `getDefault()`.

Every subscriber has to move to `@Subscribe` in the same change, or its handlers will silently stop receiving events. That covers BrowserActivity, FragmentBookmark, FragmentDownloaded, DownloadDialog and the tests. Callers of `getDefault()` need to switch to `getInstance()`, and any I haven't found yet still need a look. In a couple of handlers I should check that the accessor they read on EventMessage really exists (`getId` and `getCode` versus `getType`).

The test should pin three things: an `@Subscribe` method receives a post made from a background thread, delivery happens on the main thread, and registering twice still delivers only once.